The media-saving helpers are being renamed across the project so that their names say what they do. The collection-URI helper, the image-insert method and the content-resolver field all get clearer names. This caller in TaskRunnable2 still uses the old names and has to follow the rename. Otherwise it will not build, and it could no longer look up the file path of a newly inserted image.

Right now this block builds a ContentValues and asks MediaSaver.collectionUri for the target collection. It calls saver.insertFile to insert a row for the file name. It then queries the "_data" column through saver.resolver to get the file path on disk. MediaSaver is getting more descriptive names: the static helper becomes mediaCollectionUri, insertFile becomes insertImageFile, and the resolver field becomes contentResolver. A new companion class notes that the static helper still lives on MediaSaver itself. So the call keeps its static form and only the name changes, rather than going through some instance or companion accessor.

Behaviour stays the same. It is the same sequence of insert, query, moveToFirst and reading the column, with the same null-cursor handling around it. I should still check that the renamed methods keep their argument order and return the same Uri. I should also search for any other callers of the old names. A test only has to confirm that the path read back from the inserted row matches what it returned before.